The start-jobs test for a later, logged-out start only checks that the home promotion dialog fragment exists. It does not check that the user can actually see the promotion's banner text. It also does not check that the dialog offers a visible, described close control that dismisses it. The test should follow the whole user job: see the promotion, read it, close it with its close icon. That way a broken or invisible dialog fails the test.

Today `laterStartLoggedOutShowsThePromotion` launches a first start and cancels the result it gets back, which saves the version. It then tears that activity down, launches `MainActivity` again, and asserts only that a fragment tagged with `PromoDialogFragment`'s class name is in the fragment manager. A dialog could be attached yet show nothing, or have a close icon with zero width or no content description, and the test would still pass. I want the test to act like the user. It should check that `App.dialogTexts()` contains the `promo_dialog_banner` string and pass those texts as the failure message so a mismatch is readable. It should then look up `imageViewClose` in the fragment's dialog, require a positive width and a non-empty content description, tap it through `App.tap`, and assert that the tagged fragment is gone.

I lean on the existing `App` helpers instead of reaching into view internals by hand, which keeps this test in line with the other start-job tests. The test needs `assertNull` and `android.view.View` imports. I cast the found fragment to `PromoDialogFragment` to reach `getDialog()`. If the fragment were missing, the `getDialog()` call would surface as a null-pointer failure instead of a clean assertion, which is acceptable here. I also need to confirm that `App.tap` settles the main looper so the dismissal finishes before the final check. The Javadoc should describe the extended job.